Ranking records are bound to a shared generic table instead of a ranking table. Their typed `columns` access assumes a ranking schema, so building a Ranking, including rebuilding one from a Parcel, probably fails or reads the wrong columns. Ranking records should bind to their own ranking table.

ParcelableRecordBase's constructor hands SharedRecordF.instance to SyncRecord and then casts this.table to RankingSchema to fill `columns`. If SharedRecordF is not a RankingSchema, that cast probably throws as soon as any Ranking is created. That includes the CREATOR path that rebuilds a Ranking from a Parcel. Even if the cast passed, the record would be tied to a table that is not the ranking one. The class doc repeats the same wrong binding.

I could loosen the cast or type `columns` differently. That would only hide the mismatch and lose typed field access. The sibling bases show the intended pattern: each one passes its own schema singleton to super and casts `table` to a typed table class. So I will pass DefaultRankingSchema.instance and fix the doc comment. I still need to confirm that DefaultRankingSchema exists, exposes `instance`, and is a RankingSchema. A test should construct a Ranking, check that `columns` is the same object as `table`, and confirm that a Parcel round trip through CREATOR keeps the values.